The ad manager's names contradict what the code does. A method called showLoading actually dismisses the loading dialog, and the pending flag, ad list and placement-state helpers have vague or misleading names. Rename them so readers and maintainers aren't misled, with behaviour unchanged.

InitCallback.onInitialized calls AdManager.showLoading() right before loadMainScreenParam(). Judging by PreloadTask's doc, that method starts the short wait that dismisses the loading dialog, so the name says the opposite of what it does. The same call appears in LaterInitCallback, HideDelayRunnable, TimeoutRunnable and AdListenerAdapter.finish. pendingFlag says nothing about its meaning: it records that init finished before any screen listened, so FlurryConfigListener can later load the main screen. I'm renaming these to dismissLoadingDialog and pendingMainScreenLoad. The same goes for adList to moreApps, markFetching to markFailed (it runs in onAdFailed), removeShown and isShown to unmarkLoading and isLoading, and the changeScreen parameter option to adShown.

This is a pure rename, so every caller, every doc comment mentioning the old names, and the tests have to move together. Otherwise the build breaks. No logic changes. The existing AdManagerTest cases should still pass unchanged apart from the renamed names, comments and assertions. That includes the timeout test asserting that neither isRequested nor isLoading remains set.